The puzzle template screen is hard to maintain because its names say the wrong thing. Its button fields are named after layout ids that don't match what the buttons do: the "flip" button rotates, and the "zoom" button runs a flip. The applyTemplate parameters are called opt, tex and water, but the second is loaded as a frame and the third as a texture. The shared weak references are also crossed: the template screen registers itself under the freedom slot, and the freedom screen under the template slot. Every name should describe what it actually holds or does, with no change in behaviour.

Today TemplateActivity wires its buttons by layout id and names the shuffle, flip, rotate, zoom and frame fields after their ids. The listeners tell a different story. The field for R.id.flip gets a RotateClickListener, and the one for R.id.rotate gets a ShuffleClickListener. The one for R.id.zoom gets an OperateClickListener, and R.id.shuffle gets a PickImageClickListener. R.id.frame and R.id.water_mark step to the previous and next format. There is even a comment telling readers to trust the listener, not the id. That comment is a sign the names are working against whoever reads them.

I plan to rename each field after its listener's action: backButton, replacePicButton, rotateButton, flipHorizontalButton, flipVerticalButton, prevFormatButton and nextFormatButton. Before I settle on the two flip names, I want to read the ShuffleClickListener and OperateClickListener bodies to confirm which axis each one flips. I am deliberately not renaming the layout ids or moving listeners between buttons. The ids live in XML and may be used elsewhere. Rewiring listeners would change what users see when they tap, and the goal here is names only. The comment gets rewritten to say the fields follow the listener's action, not the id.

applyTemplate has the same problem with its parameters. It calls loadFrameAndCenter with opt, then loadFrameWithFlag with water, then loadFrameFromAssets with tex. The existing comment claims the order is format, watermark, texture. By how the values are used, tex is a frame and water is a texture. So the parameters become formatFile, frameFile and textureFile, and the comment should say format, texture, frame. The positional order stays the same, so callers need no edits and nothing they pass changes meaning. The trace strings built from the format path keep their text; only the variable they read from is renamed.

The weak references are the riskier part. TemplateActivity stores itself in PuzzleState.freedomViewRef, and FreedomActivity stores itself in templateViewRef. TabChangeListener reads them crosswise to match, casting freedomViewRef to TemplateActivity for recycleBitmaps and templateViewRef to FreedomActivity for refreshView. It works, but only because two wrong names cancel out. I will swap the names in every place together: the declarations in PuzzleState, both activities' assignments, both branches of TabChangeListener, and Collage.resetState, which nulls both. The fields are raw WeakReference, so the compiler will not flag a site I miss. A missed site would show up only at runtime, as a ClassCastException or a refresh landing on the wrong screen. I will therefore search the whole project for both names before finishing.

The same kind of cleanup applies nearby. JointActivity has texturePath and framePath swapped relative to how they are loaded: the styleList row 0 value goes to loadFrameImages and row 1 to setTexturePath. Its doc comment also needs to say row 0 is the frame. ImageGalleryActivity's copyButton is actually bound to R.id.button_delete, and its deleteButton to R.id.button_share. Those fields need the same treatment, keeping their enable and disable pattern unchanged.

A test should pin down that nothing behaves differently. After TemplateActivity is created, PuzzleState.templateViewRef.get() should return that activity. After FreedomActivity is created, freedomViewRef.get() should return the FreedomActivity. Leaving tab 0 should call recycleBitmaps and leaving tab 1 should call refreshView, with no cast failures. applyTemplate should still return false when PuzzleState.picPaths is empty. Its three loads should receive the same arguments in the same order as before.